The HttpURLConnection helpers depend on our own request, timeout, channel, pool and retry types, so they cannot back a Ktor client engine. The Ktor HttpClient needs to run each request over a plain HttpURLConnection and honour what callers configure through Ktor's HttpTimeout plugin: connect and socket timeouts per request. A timeout during connect should surface as Ktor's connect-timeout exception, and response bodies should read like any other Ktor engine's. Requests that set no timeout must keep the connection's configured defaults. This lets us drop the parallel in-house stack and use standard Ktor.

Right now UrlConnectionSupport works against in-house types. It takes our own HttpRequestData and reads timeouts from a custom attribute, HttpTimeout.timeoutAttributeKey. The response stream is wrapped through ResponseChannels.wrap using ByteArrayPool. Connect and read timeouts come from separate connectTimeout() and readTimeout() accessors and are narrowed with toIntMillis. When the connect block fails, executeOrRetry calls RetryDelay.pause and then either rethrows the error or turns a timeout into whatever mapTimeoutException produces. None of this fits the Ktor engine that will call it. That engine hands over io.ktor.client.request.HttpRequestData, and its timeouts live in the HttpTimeout capability.

The fix is to point the helper at Ktor's own pieces rather than write adapters between the two models. In applyRequestTimeouts I read the configuration with getCapabilityOrNull(HttpTimeout) and keep the early return, so requests without the capability leave the connection's timeouts alone. Ktor's configuration has no separate read timeout, so the connection's readTimeout comes from socketTimeoutMillis and connectTimeout from connectTimeoutMillis. Both are converted with convertLongTimeoutToIntWithInfiniteAsZero, which I expect maps Ktor's infinite value to 0, meaning no limit for HttpURLConnection. applyTimeouts keeps its rule: socketTimeoutMillis may only lower the connect timeout, and Long.MAX_VALUE is skipped, but it now takes HttpTimeoutCapabilityConfiguration.

On the response side, toByteReadChannel takes KtorDefaultPool instead of our pool. The raw channel goes through CoroutineScope(callContext).mapEngineExceptions(raw, request), so errors while reading the body should be rewritten the way Ktor's other JVM engines do it. Probably that means socket timeouts show up as Ktor timeout exceptions. The null-input and null-channel paths still return ByteReadChannel.Empty. KtorDefaultPool and mapEngineExceptions are internal API, so the class needs @OptIn(InternalAPI::class).

In executeOrRetry I replace RetryDelay.pause with yield(). That keeps the suspension point before rethrowing, so cancellation is still observed, without relying on our retry module. A timeout now becomes ConnectTimeoutException(request, cause). That is the right type because the engine only routes connect() through this path. Other throwables still pass through unchanged.

Other code has to move with this. ResponseWriter has to accept OutgoingContent and use Ktor's ContentType. The engine itself applies the configured defaults first, then applyRequestTimeouts, then the connection configurers. I should still check whether anything else calls UrlConnectionSupport with the old request type, or relies on the old readTimeout/socketTimeout split. Those callers would now get the socket value as the read timeout.

Tests should pin down several cases. A request without the HttpTimeout capability keeps the connect and read timeouts set from config. A request with connect and socket values sets both fields, and a socket value below the connect value lowers connectTimeout. An infinite socket timeout leaves connectTimeout untouched. A SocketTimeoutException thrown inside the connect block surfaces as ConnectTimeoutException, while an unrelated IOException comes through unchanged. A connection with no input stream yields an empty channel.